The doctor edit dialog does not reliably undo changes when the user backs out. Edits go straight into the row as the user types. Cancel restores a saved copy, but that copy is taken after the dialog has already written into the row while opening, so it can hold changed values instead of the originals. Closing the window with the title-bar close button skips the restore entirely, and the edits stay in the list. Cancelling or closing the dialog in any way should leave the row exactly as it was before the dialog opened. The same fix is needed in the sibling doctor dictionary dialog.

In `createDialogArea` the dialog builds its widgets and sets up data bindings between the widgets and `currentRow`, using converters such as `StringToTrimmedStringConverter` and `BooleanToIntegerConverter`. It then adjusts the `doctorDocId` field and only after that copies every field of `currentRow` into `currentRowSavepoint`. `cancelPressed` writes those saved values back into `currentRow` and then calls `super.cancelPressed()`. So rollback can only be as good as the snapshot, and the snapshot is taken too late. By that point the bindings, and the id field handling, have probably already pushed converted or defaulted values into the model. After a cancel the row ends up in its post-binding state, not its original one.

The second gap is the window close button. The dialog does not override `handleShellCloseEvent`, so closing the shell probably goes through the default path, which closes the dialog without calling `cancelPressed`. The typed edits then stay in `currentRow`. Escape probably reaches the same handler, so it is likely affected too.

I will take the snapshot right after the last widget (`canBeAccountant`) is created and before the binding `try` block starts. At that point nothing has touched the row. I will also override `handleShellCloseEvent` to simply call `cancelPressed()`, so every dismissal path runs the same restore. I prefer this to duplicating restore logic in the close handler, or to binding with a deferred update policy and committing only on OK. Either of those would reshape the binding code, whereas routing everything through the existing `cancelPressed` keeps one restore path. That method already ends in `super.cancelPressed()`, which closes the dialog, so the close handler needs nothing more. The copy still lists fields one by one, so any new column has to be added to both the snapshot and the restore.

The sibling dialog for `DictDoctors` has the same late snapshot, which covers `canBeChairman` instead of the two flags. It also lacks a close handler, so it gets the same two fixes. A test should open the dialog on an existing row whose text fields have surrounding whitespace and whose flags are set. It should edit several fields, then dismiss with Cancel, and separately with the window close button, and check that every field equals its value from before opening. A further case should check that OK still keeps the edits.